Three things in the main screen need fixing. When a category is picked from the drawer while another bottom section (such as prayer times) is showing, the home section opens but often not on that category's page. The "update downloaded" snackbar shows over the bottom navigation and hides it. And a forwarded link that is not an article leaves the app for the external browser. Instead, the chosen category's page should open, the update offer should sit above the bottom navigation, and other links should open inside the app, in the web view used for page menus.

Today, choosing a category switches the bottom navigation to home if needed. It then finds the `HomeFragment` in `R.id.fragment_container`, gets the tab at the wanted position from its `contentGroup` `TabLayout`, and calls `select()` on it. When home has only just been shown, its pager has probably not been laid out. Selecting the tab then does not reliably carry the pager to that page, so the user lands on the wrong category. The tab only follows the pager through the mediator that connects them. I think moving the pager itself is the more dependable route.

So I will call `setCurrentItem(position, false)` on the `ViewPager2`, which the binding exposes as `footerGroup`. That field name is unclear for a pager, but it is the pager. Jumping without smooth scrolling works even before layout, and the tab follows. I will drop the `TabLayout` import. The test needs to pin down the whole path. From the prayer section, perform the drawer action for category 2 and idle the looper. Then check that home is showing, that `getSelectedTabPosition()` is 2, and that the child fragment tagged "f2" is resumed. That last check proves the page really loaded and not only the tab.

For the update offer, `notifyUpdateDownloaded` builds an indefinite `Snackbar` on the coordinator. Without an anchor it lays out at the bottom, on top of `bottomNav`. Calling `setAnchorView(binding.bottomNav)` places it above the navigation. A test can find the snackbar's action button, go up to the snackbar view, and assert that its bottom edge in window coordinates is at or above the top of `bottomNav`. It should then still click restart and check that the install splash shows.

For links, `openLink` sends an article to `SelnoLioActivity`, and any other URL through `BrowserUtils.openUrl` to outside the app. I want that address shown in the main screen instead. A `ListingFragment` given a `Category` of type "page" that carries the URL should render it in its web view, as page menu entries do. Most of that category's other fields can be empty or null. I will place the fragment in `R.id.fragment_container` in place of the first section. Because `openLink` can run while the activity is still being set up, I will post the transaction on `bottomNav`. That way it runs after the initial section is committed and is not replaced by it. The `BrowserUtils` import then goes. I should still check whether the bottom navigation's selected item ends up misleading while this page shows, and whether the title needs setting.

The link test should launch `MainActivity` with the forwarded intent and idle the looper. It should then assert that no activity was started, because nothing went to an outside browser, and check that the web view listing is the fragment in the container. The test name should change to say the app's own browser is used.